The field names in the play code no longer match what the objects are. Each obstacle's pickup is held in a field called `topShooter`, though it is a `Goodies`. Its hazard is in `bottomShooter`, though it is a `Shockwave`. PlayScreen keeps its `Enemy` in `shooter`. The player's rocket is reached as `flash` and its speech bubble as `smoke`. Tests and gameplay code that read these names are misleading: a test about goodies removing shockwaves reads as if it were about shooters. I want every field named for the thing it holds, with game behaviour unchanged.

In Obstacle, two public fields exist. `topShooter` is constructed as a `new Goodies(game)` and `bottomShooter` as a `new Shockwave(game)`. In `place`, the code computes a random `shooterY` between the bottom of the obstacle sprite and two player-heights below it, less the goodie sprite's height. It also computes `shooterX` at the obstacle's horizontal middle. It places the goodie there. When `Progress.currentLevel` is not 0, it places the shockwave at the same x, at the obstacle's bottom edge. `draw` and `update` call through to both fields, with the shockwave guarded by the same level check. `update` repeats the placement arithmetic once the obstacle scrolls off the left edge and is recycled.

The problem is purely one of naming. The names probably date from when these slots held shooters. Now the fields hold a collectible and a hazard, and every reader has to translate. The harness's `next()` helper even binds `obstacle.topShooter.sprite` to a local called `goodie`. ShockwaveTest asserts on `bottomShooter` while its method name talks about goodies and shockwaves. The same drift affects PlayScreen's `shooter`, which is an `Enemy`. It also affects the player's `flash`, which is launched as a rocket, and `smoke`, which shows `SpeechBubble` kinds.

I will rename the fields to `goodie` and `shockwave`, and the locals `shooterX`/`shooterY` to `goodieX`/`goodieY`, since they position the goodie. I considered keeping the old fields as aliases so callers would not need edits. That would leave two names for one object and keep the confusion alive, so a straight rename is better. The fields are public, so every reference has to change in the same step:
- PlayScreen's `loadImages`, which calls `load()` on each obstacle's goodie and on the shockwave when the level is not 0.
- Goodies, which hides `obstacles[idx]`'s shockwave sprite on pickup.
- The harness and the PlayAndScore, Shockwave, GameOver and IdleAd tests.

On the player side I will also rename `shooter` to `enemy` and update Rocket's collision check and RocketTest. I will rename `flash` to `rocket` and `smoke` to `bubble`, and the Player class itself still needs a look for those declarations. In ScoreBoard, `show(0)` becomes `show(SpeechBubble.KIND_HIGHEST)`. I need to confirm that the constant exists and equals 0, so behaviour is kept.

The edge cases sit in the duplicated placement code in `place` and `update`. The arithmetic must stay identical; only identifiers change. The `currentLevel != 0` guards around every shockwave use must survive, because on level 0 the shockwave is never loaded. Reordering or dropping a guard would touch an unloaded sprite. I will not merge the duplicated placement blocks here, to keep the rename behaviour-neutral.

For tests, the existing suite should pass unchanged apart from the new names:
- Collecting obstacle 0's goodie on level 1 hides its shockwave and the game keeps running.
- Sitting on obstacle 1's shockwave ends the game while its goodie stays visible.
- The rocket test must still see `rocket.active` after the fire tap and the enemy hidden on hit.

Compilation of the whole project is the real check that no old name remains.